Callers of the inventory and game-state helpers compare bare integers all over the place. They check addBpItem and addSpecialObject results against 0, 1, -1 through -6, and they pass setPlayingLevel magic values such as -1, -4 and -99. Nobody can tell what these numbers mean without reading the implementation. Keeping the many call sites in agreement is fragile, and a renumbering would break them silently. The numbered-section page should use the shared named codes that the other screens are moving to. Behaviour must stay the same. The page also has redundant casts on items read from the weapon and backpack lists, and those should be cleaned up.

Right now the numbered-section page reads the results of LoneWolfGM.addSpecialObject and LoneWolfGM.addBpItem as raw integers. For special objects, 0 means added. -4 and -5 each post their own notice, and anything else posts TOO_MUCH_SPECIAL_OBJECTS. For backpack items, 0 skips the manual button. -1, -2 and -3 map to TOO_MUCH_OBJECTS, NO_BACKPACK_TO_STORE_ITEMS and ALREADY_POSSESSES_BACKPACK, and 1 means a backpack was added. The death handling calls setPlayingLevel(-99) for an "X" section and setPlayingLevel(-1) after the damage-death dialog. These literals copy meaning that belongs to the game classes, and the same numbers appear again in the monastery, looting and shopping screens.

The fix is to point every comparison at the named constants on LoneWolfKai. That means ADD_OBJECT_RETURN_OK, ADD_OBJECT_BACKPACK_RETURN_OK, ADD_OBJECT_RETURN_NO_SPACE, ADD_OBJECT_RETURN_NO_BACKPACK, ADD_OBJECT_RETURN_ALREADY_HAS_BACKPACK, ADD_OBJECT_RETURN_ALREADY_HAS_OBJECT and ADD_OBJECT_RETURN_ALREADY_OCCUPIED_SLOT. For levels it means LEVEL_DEATH and LEVEL_STORY_SO_FAR. The sibling screens use LoneWolfKai for these too, so this file should import it rather than add local aliases or a new enum. Switching to an enum would change the return type of methods many screens depend on, which is far more churn than this cleanup needs.

The branch order has to stay exactly as it is. In the automatic loot pass, a backpack add returning the backpack-added code still falls through and creates the manual button. Only the OK code skips it. I'm keeping that, since the existing comment documents it. The special-object branch keeps its catch-all else for the "too many" notice. The looting window handles the quiver-needed code separately, but this page does not, and I'm not adding that here. In the manual button handlers, any non-OK result still posts the mapped notice and returns early, and the backpack-added case keeps that early return. That matches how the code behaves now.

The level values need care. The constant names must mean -99 and -1, and this page cannot confirm that. I need to check LoneWolfKai to make sure LEVEL_DEATH, LEVEL_STORY_SO_FAR and every ADD_OBJECT_* constant equal the literals they replace. If any one differs, a notice or a level transition changes silently. setCurrentEndurance(-1) stays a literal because it is an endurance value, not a level code.

Separately, the `(DB_Object)` casts on LoneWolfGM.getWeapons().get(0) and getBackpack().get(index) look redundant. That would only be true if those lists are typed as DB_Object or a subtype, so I'll confirm their generic types before dropping the casts. The nearby null checks and the item-25 loop in the random backpack loss stay as they are.

For tests, I'd pin each constant to the literal it replaces, so a later renumbering fails loudly instead of changing the UI. I'd also cover the mapping from each add result to its notification on this page. In particular: the special-object catch-all; the backpack-added code in the auto-loot pass still creating the manual button; and the two death paths setting the expected playing level before reconciliate runs.